The plants screen code is hard to read because several names say the wrong thing. In the state builder, the places list is called `zones`, the cover map is just `map`, the selection is `selection2`, and the query and source list have generic names. The composable that lays out the two-column plant grid is named `PlantsSearchBar`, and a settings icon lambda is called `materialContent`. Some comments also point to line numbers ("the sort at 378", "the row at 111") that no longer match anything. I want the names and comments to match what the code does, with no change in behaviour.

The state builder's body takes `library`, `covers` and `selection`, then works on locals with vague or misleading names. The list read from `library.places` is held in `zones`, even though the null check right after it names it "places" and every call that receives it (`hasPlaceOrder`, `locationLabel`, `placeFor`, the `ContextComparator`) works on places. `this.covers` sits in a local called `map`, and `this.selection` becomes `selection2`. The list picked between archived and active is `iterable`, and the trimmed query is `string`. None of this is a bug. Someone reading the filter loop, though, has to trace every name back to where it was assigned.

The fix is a rename inside the method: `zones` becomes `places`, `map` becomes `covers`, `selection2` becomes `selection`, `iterable` becomes `source`, and `string` becomes `search`. I'm reusing the field names for `covers` and `selection`. Inside the method they are always reached through `this.`, so the locals don't clash with them. I considered adding comments to explain the old names. Renaming is better because the names then explain themselves and every use reads correctly. The conditions stay exactly the same: the archived-versus-active choice, the location-id match, and the empty-search test with the case-insensitive contains check on name and species name.

The comment "the sort at 378 also orders groups" points to a line number, and it goes stale whenever the file moves. I'll change it to refer to the sort above, which is the `u0` call guarded by `placeOrder`. The content screen has the same problem with "the row at 111" and "the column node opened at 81", so those become relative references too.

There is also a cross-file rename. `PlantsSearchBar` lays out the cards as a two-column lazy grid, as its own doc comment says, so it becomes `PlantsGrid`. Its callers have to move with it: the `hasPlants` branch in the screen content and case 19 of `TripleRestartLambda`, whose class comment also names the composable. I'll keep the restart group key and the dirty-flag arithmetic as they are. Compose keys them by number, not by name, so renaming doesn't require touching them. `materialContent` becomes `settingsIconContent`. I'll leave its lambda id (22) and key unchanged, and I'll still need to check for any other references to the old field names across the project.

Edge cases are mostly about not changing behaviour by accident. When the places list is empty, `hasPlaceOrder` and the index map should act the same as before, because only the variable name changes. The unplaced group still calls `plantsAt` with a null location id and `placeFor` with a null place id, now passing `covers` and `places`. I must not mix up `places` with `locations`, which stays a separate iterable.

For tests, the builder's output should match the current output for a fixed library and selection. That means checking the options list, the grouping order under place ordering, the archived filter drawing only archived plants, location filtering, and search trimming and case-insensitive matching on name and species. A compose test should confirm the grid still renders when `hasPlants` is true.